The release-house form lets an owner publish a sale or rental listing without ever entering the SMS verification code. Submission should be refused with the toast "请输入正确的验证码" until the code sent to the owner's phone is typed in correctly. The tests should cover both the refusal and the successful path with the real code.

Today the submit handler in ReleaseHouseActivity checks the estate, price, area and name fields. It then calls android_editShouseCollection or android_editRhouseCollection directly, so whatever is in the code field is ignored. Both the sale and rent branches need a guard before the HTTP call. If Code is null (no SMS requested) or differs from the text in the code field, the guard shows "请输入正确的验证码" and sends nothing. A null Code has to be refused too, so nothing can be published before a code exists.

While I'm here, I'll cancel any earlier timer in startTime so that pressing btn_code twice doesn't leave two countdowns running. I'll also cancel the timer and clear handler messages in onDestroy, and toast "网络异常，请稍后重试" in onError instead of swallowing failures.

In ReleaseHouseTest I'll add a typeCode helper that reads the code the fake server stored in "smscodes" for CUSTOMER. The sale test should submit once without a code, assert the toast, and assert that no "scollections" row exists for 张先生. Only after typeCode should it submit again. The rent test first presses btn_code, waits for the "已发送" toast, then types the code and submits.